The DAO that gives full-text search and recent-entries access over ApplicationView is called ApplicationDao2. The database accessor is applicationDao2(), and the implementation class is ApplicationDaoImpl2. The "2" suffix says nothing about what the DAO does, and it is easy to confuse with the real ApplicationDao. The repository and the database test both call it through that opaque name. I want the DAO, its implementation and the accessor on AppDatabase named after the ApplicationView data they serve. Call sites should then read clearly, and behaviour must stay exactly the same.

The ApplicationView DAO interface, ApplicationDao2, exposes search, which is an FTS MATCH query with a trailing '*' and LIMIT 25, and getRecentViews. Both return Flows. Its implementation, ApplicationDaoImpl2, is wired into AppDatabase_Impl through a lazy field. That field is oddly already named _applicationViewDao. It is also wired through the applicationDao2() override and the getRequiredTypeConverterClasses map, keyed by ApplicationDao2::class. The numeric suffix is the only problem. The field name shows the intended name was "application view" all along.

I rename the interface to ApplicationViewDao and the implementation to ApplicationViewDaoImpl. I rename the abstract accessor to applicationViewDao(). I considered keeping applicationDao2() as a deprecated alias. The only callers are ApplicationRepositoryImpl.searchApplications and AppDatabaseTest, and both are easy to update, so a clean rename is simpler. In AppDatabase_Impl, several things must follow the new names. The imports change. The lazy field's type and constructor call change, and the field name can stay as it is. The override changes, including its cast to the interface type. The converter map entry must be keyed on the new interface class and must call the renamed Impl's getRequiredConverters(). If I miss that map, compilation would fail on its references to the old ApplicationDao2 and ApplicationDaoImpl2 names. The KDoc link in the interface must point to the new Impl name, or it becomes a dangling reference.

Nothing about queries, Flows or the schema changes, so no migration is needed. The existing AppDatabaseTest is the right check once it calls applicationViewDao(). It should still find only row "1" for "IN_PROGRESS", and the search results should reflect the row update after the cancel. Then I grep for any leftover ApplicationDao2 references.